The user home page can only be opened from an id through a companion method named `start2`, and the city lookup is `getCityNameFromLocation2`. These trailing "2" names read like leftovers and make callers wonder whether a first version exists. Give both their plain names.

In the companion of `UserHomeActivity`, `start2(context, userId)` puts only "userId" in a Bundle and launches the activity. The onCreate comment about `user` staying null until `loadUserInfo` succeeds names it as well. Every caller uses this id-only entry point: the list adapters, the list fragments, `UserMenuDialog`, and `SchemeFilterActivity` for the userHome scheme. `LocationViewModel` has the same odd suffix on `getCityNameFromLocation2`, used in both of its location flows. The "2" says nothing about behaviour, so I rename them to `start` and `getCityNameFromLocation`. I leave the bodies alone.

Before renaming I need to check that no other `start` overload with a clashing signature already exists in the companion. I also need to rename the names in the comment. Every call site has to change at the same time, including files that are probably not listed here, or the build breaks. A grep for `start2(` and `getCityNameFromLocation2` should come back empty. Nothing in the runtime changes, so a successful compile is the test, plus a quick check that the userHome scheme still opens the page.